Two market screen problems. The buy-order total shown while typing can come out wrong for some inputs: 0.29 per unit times 1 should read "0.29 现金". In a long order list, tapping sell on a row far down can open another order. Both need fixing.

On the buy-order form, the "比率2" total is probably computed with binary floating point. Whole-ish values like 0.5 × 300 look fine, but 0.29 × 1 can show a rounding artefact, so the money should be multiplied and formatted exactly. I'll add 0.29 and 1 to the existing publish test, ahead of the 0.5 and 300 case, and require exactly "0.29 现金" while keeping the "150.0 现金" expectation.

The sell problem probably comes from list rows being recycled. A row's sell action likely keeps the order from whichever binding happened first instead of the order currently bound to it. A short list never recycles, so the existing tests miss it. The new test places one distinct order first, then 77 identical ones, logs in and sells row 77. The dialog must show that row's own figures ("10000金币"), not the first order's. The fix should read the order at bind or tap time. Other files also change, and they need a look as well.